In the money-tile picker, tapping the selected tile again deselects it visually, but the amount reported as chosen is still the old tile's value. Deselecting a tile should mean no amount is selected, so a stale value is not used as the user's choice.

In NoEditItemDelagate, selectedMoney is assigned only while binding the tile whose adapter position equals lastPressIndex. That is why getMoney returns null until the selected tile has been bound once. The click handler toggles: pressing the already-selected position sets lastPressIndex to -1, and any other position becomes lastPressIndex. The -1 branch never touches selectedMoney, and after that no tile matches lastPressIndex, so no bind overwrites it. The old amount lingers even though nothing is highlighted.

The fix is to null selectedMoney in that same deselect branch, next to resetting lastPressIndex. Waiting for the rebind to clear it would not work, because the field is only ever written by a matching bind, and after deselection there is none. I'll also extend the comment to say that deselecting clears the value. Switching to a different tile needs no change: it still relies on the new tile's bind. A test should select a tile, tap it again, and check that getMoney returns null. It should also check that selecting another tile still reports that tile's amount once it is bound.